In ReportJobsTest, the "my reports" checks wait for the list to fill and then read its row count. They can fail with a null pointer before the list has anything to show. The wait should simply keep polling until rows appear, so that these tests stop being flaky.

Two places in ReportJobsTest open the "my reports" screen with next(...). One follows a report submission and the other follows tab_me then my_jubao. Each then calls waitFor(() -> rows(mine).getCount() > 0). The helper rows(mine) probably returns the list's adapter, and that adapter is only set once the screen's data request finishes. In the first polls it can be null, so getCount() throws. The waitFor never gets the chance to keep retrying.

I'll add a null check in front of the count inside each lambda. That way a missing adapter counts as "not ready yet" and not as a crash. I'm not changing the rows helper itself, because later assertions call rows(mine).getCount() directly, and those should still fail loudly if something is wrong after the wait. The tests should still assert the exact row count and the row descriptions once the list has filled.